When the wallet screen asks for camera permission to scan, it passes a bare request code of 2. The scanner fragment does the same, and the landing activity defines its own constant for this request. These three can drift apart without anyone noticing. Make every scan permission request use the activity's named code, so the result is always routed correctly and the link stays readable.

WalletFragment checks the camera permission and, if it is not granted, calls ActivityCompat.requestPermissions on mActivity with the literal 2. The rationale branch and the plain branch do the same thing. LandingPageActivity already holds SCAN_PERMISSION = 2, documented as the code WalletFragment and QRCodeScannerFragment use. Its permission-result handling probably switches on that constant, but I still need to confirm that. It is private, though, so the fragments cannot refer to it and repeat the number instead. If someone changes the constant, the scan results would silently stop reaching the right handler.

I'm dropping the activity constant from private to package-private. That avoids a second copy in the fragments or in a shared constants class. The fragments sit in the same package as LandingPageActivity, which their access to it depends on. Both branches in WalletFragment and in QRCodeScannerFragment then reference LandingPageActivity.SCAN_PERMISSION. Behaviour is unchanged because the value is still 2. A test should confirm that denying and then granting the camera from the wallet screen still reaches the scan path.